MineTest defines its own private helper for reading a TextView's text by id, even though the test sources probably already have a shared way to read a view's text. The duplicate makes MineTest inconsistent with the other tests and leaves two helpers that could drift apart. MineTest should use the shared approach and drop its local copy and the imports it no longer needs. The profile and member-list assertions must keep checking exactly the same values.

Right now MineTest has a private `text(v: View, id: Int)` that finds a TextView by id and returns its text as a String. Two places use it. `profileShowsUser` reads `text_name`, `text_phone` and `text_email` from the profile activity's decor view. The list test builds a view holder for each adapter position and reads `text_name` from its `itemView`. The helper is the only reason the file imports `android.widget.TextView`.

I want to call the View extension `text(id)` directly, as in `root.text(R.id.text_name)` and `...itemView.text(R.id.text_name)`, and delete the private function along with the `TextView` import. I add no import for the extension, so I still need to confirm that it is declared in the `com.belvizo.agriculture` test package and returns the text as a String. If it returns a CharSequence, `assertEquals` against the String literals would fail. Keeping both helpers would be worse: inside the class, the member would take priority in any ambiguous call, and the file would keep a second copy of the same logic. The `View` import stays, because `edit` and other code in the file still use it.

Nothing about the assertions changes. The expected values are still "张伟", "13800000001" and "zhangwei@farm.example" on the profile, and `listOf("张伟", "李娜")` for the list, which is still read after `waitUntil` sees a non-zero item count. The existing MineTest cases act as the check. If they still pass, the extension reads text the same way the removed helper did.